HttpRequester has two problems. Every request creates a single-thread executor that is never shut down, so its thread probably stays alive after the work is done, and threads pile up over the life of the app. Also, calling cancelTask() crashes when the constructor skipped the request for lack of network. Cancelling should be harmless in that case, and finished requests should leave no idle threads behind.

Both request paths call executeOnExecutor with Executors.newSingleThreadExecutor() and then drop the reference. A thread pool executor that is never shut down keeps its worker thread, and that thread is not a daemon. So every HttpRequester probably leaves an idle thread behind. The fix is to keep the executor in a local variable and call shutdown() right after submitting. shutdown() stops new submissions but still lets the task that was already queued finish, so the request keeps running. I could replace the per-request executor with one shared static executor. That would change whether requests run in parallel, so I am keeping the current one-thread-per-request behavior and only adding cleanup. shutdownNow() is wrong here, because it would interrupt the request that is running.

The cancelTask Javadoc says the method throws when request is null, which happens when the constructor only showed the no-network toast. I will add a null check and update the comment so it says the call does nothing in that case. A test should check three things: cancelTask() without network does not throw, a request still completes and reaches its listener after its executor has been shut down, and the worker thread ends once the request completes.